Switching drawer sections or loading a subsection after the activity's state has been saved leads to fragment transactions that fail. Immediate back stack pops are not allowed at that point. The current code tries a normal commit and only falls back when it catches an IllegalStateException. This is fragile, and it does nothing to stop the pop that runs before the commit. Section and subsection navigation should work reliably in that window, falling back to state-loss commits where needed. The behaviour should be explicit instead of relying on exceptions.

Right now the section-switch path sets `AbstractBaseFragment.sDisableFragmentAnimations`, calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, clears the flag, and then replaces the content frame. It wraps `ft.commit()` in a try/catch and calls `commitAllowingStateLoss()` on IllegalStateException. The subsection path uses the same try/catch around its commit after `addToBackStack(null)`. The catch covers the commit, but the earlier `popBackStackImmediate` is not protected. That call probably fails the same way once state is saved. Using exceptions for control flow also hides which case actually happened.

The activity already tracks a `canPerformFragmentTransaction` flag, so I use it directly. When it is true, I pop the back stack with animations disabled and then do a normal commit. When it is false, I skip the pop entirely and use `commitAllowingStateLoss()`. Skipping the pop should be harmless: the comment I am writing says the back stack is empty while transactions are blocked. I should confirm that against how the flag is set and cleared, probably in the save-state and resume callbacks. Keeping the animation-flag toggling inside the guarded block means the static flag is never left set if the pop does not run. The subsection commit gets the same treatment, so both paths make the decision the same way. The comments also need updating so they describe the flag-based choice instead of the exception fallback.

Tests should cover a section switch after `onSaveInstanceState`. It should not throw, it should display the target fragment, and it should not attempt a pop. After resume, a switch should pop everything and commit normally, and `sDisableFragmentAnimations` should end up false. A subsection load in the blocked state should still add exactly one back stack entry, because `onBackStackChanged` relies on that count.